The child-profile creation screen's view model no longer builds against the current shared modules. Several helpers it imports have moved to other packages. The profile-settings source, analytics, age-restriction and interactor APIs it relies on have been renamed or reshaped. It also builds the create-subprofile request by reaching into the interactor's internals. I want the screen to compile again and keep its current behaviour: create the profile, pair it with the user's subscription only for a first profile, and preload defaults and age from the settings. Sibling profile and selection view models are being brought in line at the same time.

Today `createProfile` builds the request itself. It calls `createUserSubprofileInteractor.apiProvider.api().createUserSubprofile` with the interactor's `serviceId` and `clientId` and a `SubprofileRequest`. It then applies `handleApiErrors` with the interactor's `errorMapper`, and `unwrapApiResponse` with its subscribe and observe schedulers. The result is combined with the subscription stream through `j_2.G` and a trailing Kotlin lambda. `loadInitialData` does the same pairing with `settingsProvider.getChildProfileSettings()` and the subprofile list. It reads the age from `ageRestriction.age` and reports failures through `profileAnalytics.onErrorRaised`. None of this lines up with the dependencies as they stand now, so the file does not build.

Most of the breakage is relocation. `checkSubscription`, `handleApiErrors` and `showSubscriptionDialog` now live in `app.util2`, and `ValueHolder` is in `app.error`. The active-subprofile repository is now `subscription.ActiveUserSubprofileRepository`. I'll import that under the alias `ActiveSubprofileRepository` so the constructor and field usages keep their local name and don't churn. The settings source now exposes `stateFlow` instead of a getter, and the age-restriction model calls its field `defaultAge`. Analytics uses `trackError`. I'll switch both the inline error lambda and the `profileAnalytics::trackError` reference.

For the request, I'll invoke the interactor directly with name, avatar URL, birth date, gender and age. I won't re-wire its internals to whatever new shape they have. The edit view model is being changed the same way to `updater(id, …)`, and that keeps request building, error mapping and threading inside the interactor rather than duplicated per screen. I still need to confirm the interactor's invoke applies the equivalent error mapping and schedulers that the hand-built chain had. After this, `handleApiErrors` is probably unused here, so I'll check whether the import should go.

For the pairing I'll use `j_2.zip` with an explicit `BiFunction` and typed parameters: `UserSubprofile`/`UserSubscription` in one place and `ValueHolder<ChildProfileSettings>`/`List<UserSubprofile>` in the other. A bare trailing lambda on RxJava's overloaded `zip` tends to be ambiguous or mis-inferred from Kotlin. What `j_2.G` resolved to is unclear, so naming the real operator is the readable choice. The semantics stay the same: one pair per zip. The non-first-profile branch still feeds `UserSubscription.empty.toObservable()`, so the zip still completes. If either side never emits, nothing is posted, as before.

The success and error handling otherwise stays as it is. Navigation to "HOME" is kept. The error path still tracks the error and calls `navigator?.showSubscriptionDialog(it)`. The age falls back to 0 when settings or the restriction are null, and gender and avatar are posted from the settings as before. The edit view model and the selection window models need matching updates for the same moves. Other call sites of the renamed analytics and settings APIs probably need a look as well.

Tests should pin down several things. `createProfile` passes the exact name, avatar, birth date, gender and age through to the interactor. A first profile pairs with the real subscription, while a non-first one pairs with the empty subscription and still reaches the success handler. An error goes to `trackError` and to the subscription dialog. In `loadInitialData`, the posted age comes from `defaultAge` and is 0 when the restriction is absent, the gender and avatar come from the settings, and the combined settings reach `profileDataLiveData`.